The thermal-line Unicode escape-sequence analyzer rejects embedded barcode sequences with PrinterCommandException error codes written as bare numbers: 111 when barcodes are not supported and 106 when the embedded attribute is invalid. A reader cannot tell that these are the standard JavaPOS failure and illegal-argument codes without looking them up, and the same literals are repeated across several sibling analyzers. These codes should be written in terms of the standard JavaPOS names. The values applications receive must not change, and the other analyzers should be brought into line the same way.

In the barcode branch of this analyzer, every rejection builds a PrinterCommandException from a raw integer. It uses 111 with "BC is not supported." when the station has no barcode capability, and again when station 4 is refused after parsing and the rotation checks. It uses 106 with the "Embedded attribute is invalid…" message in four places: when the parsed symbology, height, width or index range fails validation, when IllegalParameterException or PrintBarCodeException is caught, and in the final else branch. Each of these is guarded by bThrowException. When it is false, the method returns an empty byte array instead.

The numbers are correct. They are the JavaPOS result codes that JposConst exposes as JPOS_E_FAILURE and JPOS_E_ILLEGAL. The problem is only that the literals hide this, so I will refer to those constants and import jpos.JposConst. I could instead declare private constants in the class or on PrinterCommandException. That would give the codes a second definition alongside the standard one, and callers probably compare results against JposConst anyway. Using the library names keeps one source of truth. JposConst is probably already on the classpath, since the driver layer uses it, but that still needs a check.

Nothing about control flow should move. The order of checks stays as it is, including the point where station 4 is refused, so attribute errors are still reported first for it. Messages stay byte-for-byte the same, and so does the empty-array path when exceptions are suppressed. Only the source of the integer changes, and it compiles to the same value. The same literals appear in the non-thermal Unicode analyzer, the 2D barcode analyzer and the other Unicode analyzer, and they should get the identical substitution. Comments in those files that still mention "111" or "106" by number may deserve a touch-up for consistency.

A test should assert the error codes numerically: 111 for an unsupported station and for station 4, and 106 for a malformed attribute and for each caught barcode exception. That guards against the constants ever being swapped. It should also confirm that the messages are unchanged and that an empty array comes back when bThrowException is false.